When a push message arrives, the app currently gets it backwards: it shows an in-app dialog while the user is away and posts a system notification while the user is actively using it. Users should instead see a dialog when the app is in the foreground and a notification when it is not.

Right now `AppUtil.isBackground` returns true when the activity manager is missing, when our process isn't in the running list, or when our process importance is anything other than `IMPORTANCE_FOREGROUND`. Per the intended flow, `AppPushIntentService` reads a true result as "app is in front" and pops a dialog in that case. So the two sides disagree, and every decision comes out inverted. I could rename the method or flip the check at the call site. But the caller's reading matches the desired behaviour, so the smaller fix is to make the method return true only when our process is `IMPORTANCE_FOREGROUND`. The fallbacks then become false: a null `ActivityManager` or our process being absent from the list means we fall back to a notification.

Keeping the misleading name is a trade-off. I'll document the real meaning in the Javadoc. I'll also check whether any other callers of `isBackground` relied on the old meaning and now need flipping. A test should mock `ActivityManager` and cover four cases: our process with foreground importance gives true, our process with another importance gives false, a null manager gives false, and our process missing from a null or empty list gives false.